PreviewSection's equals and hashCode, like those of several sibling value classes, lean on helpers with unclear names (e6.j.a and a0.a_2.g/i). Nobody can tell from the code what they compare or hash. I want these methods written with standard calls and plain arithmetic so they read clearly, with equality and hashing behaviour left as it is.

Today PreviewSection compares `elements` through e6.j.a and builds its hash by threading `fraction`, `reverse`, `selectedOnly` and `low` through a0.a_2.g and a0.a_2.i. Each call takes a value, an accumulator and 31. From the call shape I read that as "add this field's hash, then multiply by 31," but that is probably what they do, not something the call site shows. I'll confirm it before rewriting. I'll use Kotlin's Intrinsics.areEqual, which the other value classes are moving to as well, for the null-tolerant object comparison. The hash will spell out (acc + Float.hashCode(x)) * 31 and (acc + Boolean.hashCode(b)) * 31 inline. That keeps the existing field order and the separate handling of `high`. I won't add a new shared utility, because that would just rename the opacity.

Edge cases: `elements` may be null. It already hashes to 0, and areEqual must accept null on either side. The float fields are compared with Float.compare, so NaN equals NaN and 0.0 differs from -0.0. Float.hashCode follows the same bit rules, so equals and hashCode stay consistent. A test should check that equal sections, including NaN fields and null elements, give equal hashes. It should also pin concrete hash values, in case anything caches or stores them. The same rewrite applies to RebarKey, EditState, Line and the other classes that use these helpers.